The UI tests that fake server responses still use web-style image and video addresses (like a fake "http" host) for case and gallery media. Point these canned media fields at local device paths instead, so the tests don't depend on URLs that resolve to nothing.

Right now the stubbed queryHouseInfo reply in the case store test gives mainHousePicture a web-style address. The case detail and gallery detail tests do the same for their picture lists, space pictures, video URL and first frame. When the fragment or activity renders, the image loading probably tries to fetch these from a host that doesn't exist. That can leave a test waiting on network work or reporting failures that have nothing to do with what it checks. A path under /sdcard keeps the load local and gives the same result on every run. The canned id, setMenuList and relationCasesPage values stay as they are.

I am only swapping the media values, not stubbing the image loader. That keeps the change inside the test data, and production code doesn't need to change. The plain http VR link in the case detail test isn't fetched as media, so I leave it. The assertion on the vedioAddr extra passed to ShowVedioActivity has to follow the new video path. That pins down that the banner hands the raw caseVideoUrl through unchanged.